Several fields in CellTracker have names that no longer match what they hold. The zoom-level holder, the time-to-first-fix holder, and the last-seen satellite counts carry unrelated names. This makes the GPS and map code hard to follow. They should be renamed for what they actually store.

CellTracker has four int fields whose names are misleading. lastCounter is used in ZoomFixTask only to hold the map's current zoom level, and a comment there admits it is being reused. lastCellId starts at -1 and is reset to -1 on GPS start and stop. On event 3 it stores gpsStatus.getTimeToFirstFix() in milliseconds. signalRetries and gpsRetries remember the previous satUsed and satTracked, so the satellite line is refreshed only when the counts change. None of these uses has anything to do with cells, counters or retries.

I'm renaming them to mapZoomLevel, timeToFirstFixMs, lastSatUsed and lastSatTracked and keeping their initial values. Every reference in GpsStatusListener and ZoomFixTask changes with them. The reuse comment in ZoomFixTask can go. While I'm there, the local string votcha becomes satelliteText. I could have added new fields and left the old ones, but that would keep dead, confusing names around. I should still search the project for any remaining uses of the old names. Behaviour must stay identical, so the compile plus the existing GPS logging output is the check.